GameView's input handling compares key codes and key-state bits against bare integers such as 55, 57, 4, 32, 2, 64 and 256. A comment has to explain what some of them mean, and the rest carry no explanation at all. A reader should be able to tell which keys move the player, shoot, trigger the special and perform the action without memorising MIDP values. Behaviour must stay exactly the same.

Right now keyPressed checks keyCode against 55 and 57 to call stage.shoot() and game.pressSpecial(). A comment explains that those are the number keys 7 and 9. pollKeys reads getKeyStates() once and masks it with 4, 32, 2, 64 and 256 to move left, right, up and down and to call pressAction(). GameView extends GameCanvas, so the platform's own named constants are inherited and carry exactly these values: KEY_NUM7 and KEY_NUM9 from Canvas, and LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED from GameCanvas. Using those makes the comment redundant, so I drop it. Local constants would only duplicate the platform ones.

Because the values are identical, nothing changes at runtime. The "& mask != 0" structure and the order of the checks stay as they are, so diagonal movement and firing while moving still work. In the same pass I rename Player's deathAnim to meleeStep, since state 2 is really the melee frame stepping. I update its call site in the state switch and the two comments that name it. A test should check that each key or state bit still reaches the same game method.